The Huawei splash ad code has small lint-level warts: the splash activity casts the result of findViewById to SplashView, which is redundant, and the ad SDK's listener callbacks end with stray double semicolons. A tidy-up is wanted so the code compiles without these warnings and reads cleanly.

In SplashAdActivity I look up the SplashView by resolving "R.id.u8_hw_ad_splash_view" through ResourceHelper.getIdentifier and then cast the result explicitly. The cast is probably redundant because findViewById is generic and infers the type from the assignment, which is likely why the IDE flags it. I'll drop the cast and keep the assignment to a SplashView variable so the target type still drives the inference. Behaviour stays the same: a missing view still comes back null, and a view of the wrong type still fails with a ClassCastException at runtime. The setSloganResId, setAudioFocusType and setLogo calls after it stay as they are.

Alongside this I remove the doubled semicolons after listener.onShow() and listener.onClicked() in HuaWeiAdSDK's callbacks. Those are empty statements with no effect, so nothing changes at runtime. Because both edits are cosmetic, a clean build and a quick manual look at the splash ad are enough. A new test would add little.